When a back handler leaves composition and a navigation dispatcher is present, the cleanup fires a dispatch instead of unregistering the handler. Disposal should only detach the handler from the navigation event system, so that leaving composition never triggers a spurious back or navigation event.

In kind 0, `CleanupTask` casts `argument` to `DispatcherSet`. When `pair.navigationDispatcher` is non-null, it calls `dispatchers.dispatcher.dispatch()`. That is an action, not a teardown. Disposing the effect sends an event and leaves the handler registered. The fix is to treat the argument as the compat back-handler object that owns the registration and call `getNavigationEventHandler().remove()`. I prefer this to patching `DispatcherSet`, because the handler object knows exactly what it registered and can undo only that.

The else branch still reads `dispatchers.registry` to close the `CloseableRegistry` when only a back dispatcher exists. The new argument type must still expose `registry`, and I need to check that. The no-dispatcher case should still fail, as the comment says. Every place that builds this task with kind 0 has to pass the new argument type, or the cast fails at runtime. A test should dispose a back handler with a navigation dispatcher present. It should check that no back event is delivered, and that afterwards the handler no longer receives events.